The EvvaNor media source does not build: its user-info and file-list response types don't resolve, the token refresh doesn't return the declared result type, and a failed token retry can pass a missing code where a number is required. It should compile against the existing response classes, and listing should also work for the root folder, where there is no parent id.

EvvaNorSource already refers to EvvanorPdsUserInfoResponse and EvvanorPdsFileListResponse, but nothing brings those names into the file. The matching classes are EvvaNorUserInfoResponse and EvvaNorFileListResponse in app.pelrevo. I'll import them under the names the file already uses rather than renaming every signature. That keeps the change small and leaves callers untouched. refreshToken is declared as Result<Unit>, but tokenStore.ensureToken probably returns a Result carrying a value such as the token. Mapping it to Unit drops the value and keeps any failure as it is. In the retry path, the comment already says secondCode can be null when the code was accepted but the body had no data. EvvaNorApiException probably needs a non-null Int, so I fall back to 0 for that case.

fetchFileList takes a non-null parentId, but the resolver's listing call treats a null parentId as the root. I'm widening the parameter to String? so callers can ask for the root. Non-null ids keep working.

The resolver needs raw user-info and file-list calls that return the unchecked responses. The source checks the code itself and retries on 117.

Tests should check three things:
- a null parentId reaches the listing call as null;
- refreshToken succeeds with Unit and passes failures through;
- a null second code after the token retry gives an exception with code 0.